In the balance list, a row whose times are all zero shows "NaN%" for its three rates. A row without an operation time leaves the st field untouched, so it shows the text left over from whatever row that view held before. Both cases should show zeros: 0'' for st and 0% for each rate. Every row should then be readable, whatever scroll position or data it has.

Right now the adapter computes incrementRate, needRate and unNeedRate as float divisions by st, the sum of all the times. The comment already says that when every time is 0, st is 0 and these divisions give NaN instead of throwing. That NaN then goes into the formatting that produces the rate text, so the user sees "NaN%". In the other branch, where operationTime is missing, the code sets the three rate views to "0%" but never writes tv_st. A recycled holder therefore keeps the previous row's seconds. That is a classic RecyclerView reuse bug.

I'll guard each division with st == 0f and use 0f in that case. I compare exactly to zero on purpose. st is a sum of non-negative times, so an empty row makes it exactly 0, and any non-zero st divides normally. I don't want to return early, because the 100f special case and the formatting after it should still run, and with 0f they should come out as the "0%" style text. This needs a check of how the formatting renders 0f, since it could give "0.0%" and not "0%". For the no-operationTime branch I'll set tv_st to "0''", matching the seconds format used elsewhere, and update both comments. A test should bind an all-zero bean and check the rates contain no NaN. It should also bind a bean with time onto a holder, rebind it with a bean lacking operationTime, and confirm tv_st reads "0''". The 3/1/1 example should still give 60, 20 and 20.